The GitLab bug-tracker plug-in's tests each repeat the same project-1 configuration endpoint path as a private constant. If the plug-in's configuration route changes, several test classes have to be edited in step. Keep that path in one place, next to the other shared test fixtures.

ConnectorRulesTest, JobsTest and ConfigurationServiceTest each declare a private static CONFIGURATION holding "/backend/plugin/gitlab-bugtracker/configuration/project/1". They already statically import shared values such as PROJECT, GITLAB_URL, TOKEN and STANDARD_CONTEXT from HostAndGitLab, the common host-and-fake-GitLab fixture. Only this one path is copied into each class. I could add a separate constants class, but HostAndGitLab already holds PROJECT, the host-side counterpart of this path. So the plug-in's configuration path belongs beside it, as a package-level static final with the same visibility as the others.

Each of the three test classes then drops its private field and adds a static import of HostAndGitLab.CONFIGURATION. The usages inside the tests stay the same because the name does not change. The value must stay exactly the same string, so every request still hits the same endpoint. No test behaviour should change, and the existing tests passing unchanged is the check. I still need to search the package for any other class that copies this literal.